The VPN start/stop decision in PolicyService can act on two different policies when a new policy is stored while startOrStopVpn is running. One step can treat the VPN as enabled and the next as disabled, so the VPN may be stopped or restarted against what either policy says. The decision and its log line should reflect one consistent policy.

Today startOrStopVpn reads the cachedPolicy field directly each time it checks vpnPolicy.isEnabled(): in the first condition, in the log message and in the else-if. Another thread can replace the cached policy between those reads. Suppose the first read sees "enabled" while the VPN is connected, so the first branch is skipped, and the second read then sees "disabled". The VPN is stopped on the strength of a policy the first check never saw. The reverse case is also possible: a "disabled" read followed by an "enabled" one drops through to the restartVpn branch. The field access also skips whatever lock getCachedPolicy() probably takes.

I will read the vpnPolicy once through getCachedPolicy() at the top and use that local value for every check and for the log. I am not locking the whole method, because that would hold the lock across VPN controller calls. A policy that arrives during the call should trigger its own startOrStopVpn run, and I still need to confirm that the store path really does this. isVpnConnected() is still read separately in the condition and in the log. A test should replace the policy partway through a call and check that the stop or restart decision matches a single policy.